The app has no way for a signed-in user to see or send their account documents. Users need to see their documents grouped by type, open a type to view the files already sent, and attach new images or PDFs. When the documents load from the server, any document screen that is open should refresh with them.

ViewController is the hub that network callbacks go through to reach screens. It keeps references to the live activities, and it sends updates to the UI thread through runOnUi. The password-change result callback next to where I'm working is an example. The new document screens have nowhere to hook in. When NetworkController finishes fetching the user's documents and stores them in DataController, nothing tells the screen that is showing them. So I'll follow the existing pattern. ViewController gets a nullable field for the documents list screen and one for the per-type screen, each with a setter. An updateDocuments method then asks whichever screens are registered to re-read their data.

The screens register in onCreate. They have to clear their reference in onDestroy, which DocumentsActivity does. I still need to check that AddNewDocumentActivity does the same, so a finished activity isn't kept alive or updated. Both screens can be open at once, since the list opens the per-type screen on top of itself, so each is refreshed independently. Both checks are null-guarded. A test should confirm that updateDocuments runs on the UI thread, works with neither screen registered, and reaches both when both are set.